Several click and dialog listeners start their branches by reading some class's constant or `$stable` field into a local that nothing uses, and one branch keeps an unused `Unit.INSTANCE`. These reads hide what each branch actually does and tie the listeners to activity classes they don't otherwise need. The goal is to remove the dead reads and their now-unused imports while keeping behaviour exactly the same.

In `OptionClickListener`, the colour-picker branch reads `HabitColorPickerDialog.$stable` into `stable` and later assigns `Unit.INSTANCE` to `unit`. The lending-delete branch reads `LendingAccountDetailedActivity.DEFAULT_FLAG` into `defaultFlag`. None of these locals is read again. The same pattern appears in `LateFeesClickListener`, `DialogDismissListener`, `DialogButtonListener`, `DialogCancelListener`, `ConfirmDismissListener`, `ConfirmDialogListener`, `SavingsGoalActionListener` and `FinanceMenuItemListener`. The only possible side effect is that a static field read could trigger class initialization. These appear to be plain int constants, which are probably inlined at compile time, so the reads most likely do nothing at runtime. It is still worth checking that no static initializer depended on them.

I am deleting the reads rather than putting the values to use, because nothing consumes them. Where a class's only use was the constant, its import goes too: `kotlin.Unit` here, and the activity imports in several other listeners. `HabitColorPickerDialog` and `LendingAccountDetailedActivity` stay imported here because of the casts. The null checks, the callback call, and the order of `dismiss()` after the callback must not change. Existing tests should still confirm that every position or kind dismisses or cancels exactly as it did before.